After deleting an address in the receive-address screen, the app broadcasts the default address as the new selection whenever a default exists. This happens even if the deleted address was not the one selected. Only replace the selection when the selected address itself was deleted.

The deletion success callback rebuilds addrList, then loops over it. The loop sets isCurrent when an entry's id matches mAddressId, and it also picks the default address as selectedAddr. After dismissing the progress dialog, it posts a BusEvent with action 11008 carrying selectedAddr whenever selectedAddr is non-null. That means deleting any unrelated address still pushes the default address to listeners, such as the order confirmation screen. The user's chosen address gets overridden silently.

The fix is to gate the post on !isCurrent as well as selectedAddr != null. If the selection is still in the list, nothing is posted. If the selection is gone and a default remains, the default is sent. If the list is empty, or no default is found, nothing is posted. That last case probably needs a separate look at how consumers learn the selection has vanished.

I keep the loop as it is and only tighten the condition, then update the comments to match. Tests should cover three cases: deleting a non-selected address posts no event; deleting the selected address posts the default; deleting the last address posts nothing.